The group topic list screen has several loading and deletion bugs. When the forum info comes back empty or missing, the pull refresh is re-enabled but the loading dialog and the refresh/load-more state are never closed, so the spinner stays up. Delayed refreshes can still fire after the presenter has been torn down. Deleting a topic tells the view to remove the wrong row whenever the list is filtered. If fetching the comment permission fails, the list is never requested at all. All four should end with a consistent list and a closed loading state.

In the forum-info callback the presenter calls setPullEnable(true), and then, if forumMainInfo is null or has an empty list, it returns at once. Every other path finishes with dismissLoadDialog plus either loadEnd (on the first pull-down) or complete(mIsDown). So the dialog and refresh indicator never close on the empty path. I'll mirror that ending before the return. If this is the first down-pull during init, I call loadEnd and clear mIsInitData; otherwise I call complete(mIsDown). The comment saying complete is never called gets rewritten to match.

Two postDelayed runnables on the recycler view call pullDownList and updateList after RUN_ON_UI_UPDATE_DEALY_MS. If the presenter is detached in that window, they run against torn-down state. mCompositeSubscription is probably nulled on detach, so I'll return early when it is null. Cancelling the posted runnables would also work, but that means keeping references to them. A null check is smaller and matches how the rest of the class guards.

deleteContent finds the index in the unfiltered mDataList, removes that item, and then hands the view filterDatas(mDataList) together with the raw index. The view's list is filtered, so the position is wrong whenever a hidden item comes earlier in the list. Before removing, I'll find the item's position within the filtered list. If it was never shown (-1), I skip the view update but still remove it from the data. The doc comment needs correcting to describe this.

In the comment-permission onError, hasComment is set to false and nothing loads. Calling assembleGroupList there means the list still loads with hasComment false. I should check that assembleGroupList is safe to run without the permission result.

Tests should cover:
- an empty forum response, on both the init pull-down and a later pull, checking which view callback fires;
- deleting an item that sits after a filtered-out one, checking the index passed to the view;
- deleting a filtered-out item, checking the view gets no call;
- a permission error, checking the list still gets requested.